The reply list adapter passes a bare 0 as the mode flag to the two-argument Html.fromHtml call on API 24 and up, and its comment also says "flag 0". Readers cannot tell which parsing mode this means. The named legacy-mode constant should be used instead so the intent is clear. Rendering must not change.

In ReplyList2Adapter, the reply text is built from a format string. On Build.VERSION_CODES.N and later it goes through Html.fromHtml(replyText, 0), and on older releases through the one-argument form. The 0 is the value of Html.FROM_HTML_MODE_LEGACY, so I can swap in the constant without changing behaviour. It just names the mode instead of leaving a bare number. The constant was introduced alongside the two-argument method, so referencing it inside the existing SDK_INT check is fine. The comment above the check still says "flag 0", so I reword it to name the legacy mode too. The else branch stays as it is.

I'm doing the same cleanup in ReplyListAdapter and the scroll and version-code literals in the other fragments, so I make the matching change here for consistency. A test can show that spans from simple markup like bold tags render identically on both sides of the API 24 branch.